The reading statistics screen still calls Compose library entry points directly: cards, spacers, fill-size modifiers, the scroll state, remembered composable lambdas and string resources. Each of these calls passes raw default and change bitmasks by position, and nearby screens already go through the project's shared call helpers. These direct calls are fragile against the library signatures we build with, and they make this screen read differently from its neighbours. I want the screen to use the same shared helpers as the rest of the code base. Layout, text, keys and behaviour must stay exactly as they are today.

Today the content lambda builds its column modifier from `SizeKt.fillMaxSize(Modifier.Companion, 1f)`, padding and `ScrollKt.rememberScrollState(0, composer, 0, 1)`. Each card is a `CardKt.Card` call with five positional slots before a `ComposableLambdaKt.rememberComposableLambda(key, true, ..., composer, 54)`. The gaps are `SpacerKt.Spacer(..., composer, 0)`, and every title comes from `StringResources_androidKt.stringResource(id, composer, 0)` or its varargs form. All of these carry default masks and changed ints by position. That is the brittle part: if the library's parameter list shifts, these calls break or quietly pass the wrong flags. The other screens probably already avoid this through `ComposeFoundationCallsKt`, `ComposeMaterial3CallsKt`, `ComposeRuntimeCallsKt` and `ComposeUiCallsKt`.

The plan is to send each of these through the helper layer instead of adding yet another local wrapper. The foundation helpers file gains `FillMaxWidth` and `FillMaxSize` as static fields, `spacer(composer, modifier)` and `rememberScroll(composer)`. The UI helpers gain two `stringOf` overloads, one with an args array and one without. `ComposeMaterial3CallsKt.card` and `ComposeRuntimeCallsKt.rememberLambda` are reused here, and a sibling screen uses `rememberLambda` too. That sibling drops its direct `rememberComposableLambda` and `DropdownMenuItem` calls in the same way, so both screens end up with one consistent style.

I need to keep a few things exactly as they are. The integer keys passed to the remembered lambdas (-1075175842, 2009635079, 495966563, 1612174540, 48998092) must not change, because composition matches remembered content by those keys. The `196614, 30` pair still goes to `card`, and I have to check that those values still mean the same thing to the helper, since it now takes one fewer leading slot. The spacer's argument order flips to composer first. Every call site is mechanical, but it is easy to leave one with a stale trailing `0`.

One subtle point: the top-item and all-items cards share one `fillWidth` local. Today that local is a freshly built fill modifier; after the change it is the shared static field. Modifiers are immutable, so sharing one instance across both cards, and across the other cards, should behave the same. The column and empty-state modifiers still apply `PaddingKt.padding(..., padding)` on top of `FillMaxSize`, so the padding stays at the same point in the chain. The spacers keep using `heightDp(modifier, 16.0F)`, so their sizing does not change.

The formatted strings matter most among the string calls. The all-items row passes `{count, secondary}`, and the top-item row passes `{entry.getValue()}`. The array form of `stringOf` has to spread those arguments in order. If the order slips, the numbers come out swapped or unformatted. After the switch, the imports for `ScrollKt`, `SizeKt`, `SpacerKt`, `CardKt`, `ComposableLambdaKt` and `StringResources_androidKt` are dead and should go.

A test should render the screen in three states: with counts present, with no counts, and with booked dates. It should check that the same sections, titles, dividers and 16 dp gaps appear in the same order. It should check that the row strings show count and secondary in the right places, and that the empty state still shows its centred message. A recomposition test should change `today` or the item list and confirm that the cards keep their remembered state, which shows the lambda keys still match. A scroll check should confirm that the column still scrolls vertically.